Triangles that cross the near plane (z = 1.0, i.e. 4096) are cut at the wrong spot, so clipped geometry close to the camera is drawn distorted. The new vertices on a clipped edge should sit at the x where that edge actually meets the near plane.

Today `projectVertices` clips each of the two edges from a source vertex toward the near vertex. It scales `near.x - source.x` by `source.z` (each factor shifted right by 6), divides by `zDelta` with `FixedMath.fixedDiv`, and then subtracts the result from `source.x`. That is not the intersection with z = 4096. The edge reaches the plane at the fraction (4096 − source.z) / zDelta of the way from source to near, so the x offset has to be `(near.x - source.x) * (4096 - source.z) / zDelta`, added to `source.x`. With the current formula, a source at z = 0 gets no offset at all. I will keep the shift-by-6 on both factors so their product stays in int range and only fix the scale factor and the sign. `zDelta` cannot be 0 because one end is at or past 4096 and the other is below it.

A test should build one vertex behind the plane and two in front of it, with different depths: (0,0,0), (8192,0,8192) and (8192,0,16384). It should check that `vertexCount` becomes 4, that the cut vertex has z 4096, and that the two edges cross at x 4096 and x 2048. The result also depends on how `fixedDiv` rounds, so that needs a look as well.